When an image binding asks for both a circular crop and a blur, the image shows up blurred but as a full rectangle, so the circle crop is lost. Avatars and other round images that are blurred should stay circular while still being blurred.

The binding calls requestBuilder.circleCrop() when shouldCircleCrop is set, and later calls requestBuilder.transform(ImageBlurTransformation(100, 1)) when blur == true. In Glide, transform() replaces whatever transformations are already on the request rather than adding to them. So the earlier circleCrop() is thrown away whenever blur is on. Circle crop alone and blur alone each work. Only the combination breaks.

I could restructure the whole builder to gather transformations into one list. That is a larger change than this needs. Instead, in the blur branch I pass both transformations to transform() together, CircleCrop() first and the blur second, when shouldCircleCrop is true. Otherwise I keep the single blur transformation as it is now. The circleCrop() call above stays. It still covers the case with no blur. A null or false blur still skips the blur branch. The rounded-corner handling works on the view, not the request, so it is unaffected. A test should check that an image with both flags set loads circular and blurred, and that blur without circle crop stays rectangular.